When a track from a playlist has already been downloaded by the audio cache, the player still streams it from the network. That wastes data and fails offline. Playback should use the downloaded copy when a usable one exists, and fall back to streaming otherwise.

Today, when the current item is not an asset, AudioService takes its uri as it is. A "file:" uri is turned into a path, and streaming is set when that path is not a real file. A cached copy of a remote uri is never looked up, so a downloaded track still streams. The screens share one cache under the name "audio_cache.dat", so the service can ask AudioCacheService.getCache for that name. I prefer that to having each screen rewrite its playlist, because it keeps the check in one place, at prepare time.

The cached path should be used only when the cache exists, isInCache reports the uri, and the file at getFilePath is actually a file. A flag with no file on disk must not break playback; in that case the uri streams as before. The "file:" handling remains as a fallback. The test should register a cache entry backed by a real empty file, play that item, and assert that isPlaying is true and isStreaming is false. It should then unregister the cache so other tests are not affected.